When a load-order item is clickable and its task shows order lines, the amount view should look selected, using the same selected style the amount view offers elsewhere. It currently only has its value highlighted, so the tappable amount does not stand out consistently.

In LoadOrderItem, when the clickable flag is on and task.isOrderlineDisplayed() is true, the AmountOrderItemView found through _$_findCachedViewById(orderAmount) gets highlightValue() and then a debounced ItemsLabelClickAction click listener. The visual cue comes only from highlightValue(), which probably styles just the number and not the whole view as selected. I plan to call applySelectedStyle() on that same view instead. The condition, the view lookup and the listener setup stay as they are. That keeps the change to what the view looks like, not to when it becomes clickable.

I still need to check that applySelectedStyle() exists on AmountOrderItemView and whether highlightValue() has other callers before deciding if it can go. Recycled view holders are an edge case. The non-clickable path never resets the style, so a reused holder may keep the selected look, and that needs checking. A test should assert the selected style when both conditions hold and its absence otherwise.